The video player's shared helper for posting work to the UI thread and for logging is called LogUtil2. That name is meaningless and tells a reader nothing about its role. It should have a descriptive name that says it belongs to the player. Every caller should be updated so the project still builds and behaves the same.

Today the full-screen recommend view's updateControlsVisibility sets controlsHidden and then hands two runnables, QzoneVideoRecommendFullScreenVideoView$6 and $7, to LogUtil2.runOnUiThread. Many other classes use the same helper: image-load listeners, the play/pause listeners, the animation listeners, ControllerMessageHandler, and QzoneVideoWindowPlayView. Some of them also call its log and post methods. The only problem is the name. The behaviour should stay as it is, so this is a pure rename to PlayerLogUtil, with no change to signatures or call semantics.

I considered keeping LogUtil2 as a deprecated alias that forwards to the new class. With this many callers it is cleaner to rename every reference at once, so no reference to the old name remains. That means the import here, the imports in the other views, and every call site for runOnUiThread, log and post. There is also a comment in VideoRecommendTagLogoLoadCallback that names the helper and needs the same edit. Files I have not checked yet, probably including reflection or proguard rules, still need a search. A test mainly has to confirm that the build compiles and that controls visibility still toggles on the UI thread.